The purchase screen reads the package list through a name that, on the billing side, means the status of a package fetch rather than the list itself. It should read the actual list under the name callers are meant to use. Screens also need a simple way to ask a PurchaseViewModel whether the paywall is ready to open, instead of reaching into shared state themselves.

Right now hasYearlyAndLifetime takes billing.packagesState, logs the known product ids, and walks that collection. The processStateFlow collector does the same on ProcessingState.Done to log each package's product id. In the billing types, packagesState is described as the state of a package fetch (None, Fetching, Done), so it is the wrong name for the list. PurchaseManager now gives callers a packages accessor for the list, so both places should iterate billing.packages. The logging stays the same: hasYearlyAndLifetime still logs the ids before any check, even when it returns false, and the collector still logs package ids only on Done and logs and then drops every other state.

For readiness I am adding an instance getter, isReady, that reads the companion's isReady state value on every access. I am not copying the value into a field, because a copy would go stale once the flag changes. The companion's isReady needs a quick check to confirm it exists and holds a Boolean. Tests should confirm that hasYearlyAndLifetime walks the package list and not the fetch status. They should also confirm that the instance isReady follows the companion value after it changes.